When I rename a window or control in the Object Repository dialog and close it, the script open in the editor keeps the old names. The open script should show the renamed objects right away, so that the editor does not stay stale or overwrite the rename.

When the dialog closes, processWindowEvent builds the script path from the selected project and script. It then calls objectTree.renameObject.enableChange on the workspace file, which rewrites the renames on disk, and reloads the object XML into KeywordView. Nothing refreshes the editor's text, so the BreakpointsTextPane keeps the pre-rename content. That content probably also is not the same as what is on disk if the user has unsaved edits. My plan is to first have the pane store its current text, so the rename pass works on what the user sees. Then I run enableChange, have the pane load the rewritten text back, and after loadObjectXML push btp.getText() into KeywordView.loadText. I still need to check exactly what storeText and loadText read and write.

A test should open the dialog on a script that calls ar.window("Login").clickControl("OK", …). It should rename the control to "Okay" and then the window to "SignIn", close the dialog, and assert that the editor text shows both new names. Doing the renames in that order checks that a nested control rename and its parent window rename both reach the editor.